On the interactive comments page for another user, reached through the "/model_user_setting/interactive_comments" route with a userId, tapping the medal icon should open that user's achievement medals. It needs a regression test that pins this down: the medal page has to show the owner of the page being viewed, not the logged-in reader. Otherwise a reader looking at someone else's profile could see their own medals instead, which is misleading. The test should check that the opened page's URL carries the viewed user's id.

InteractiveCommentsActivity already takes a userId extra through ARouter, and the existing tests in InteractiveCommentsTest log in through TestBackend, navigate with ARouter, and poll Robolectric's shadow application for started activities. The medal icon, user_medal_icon, should open a web page whose "url" extra is the achievement medal address. What I need to pin is which user id ends up in that address. The failure I want to catch is that it takes the id from UserSession, the logged-in reader, instead of from the page owner passed in the route. Whether the activity gets this right today still needs a look. The test is there to hold the behaviour either way.

I'll write the test so that the two identities really differ. I log in as one phone number, record UserSession's userId as the owner, then log in as a second number. After that, the session user and the page owner are different people. I clear the started activities before routing, because ARouter's navigation goes through the application and leaves a started intent. I then build the activity from that intent with Robolectric and click the icon. Capturing the intent inside an AtomicReference with updateAndGet keeps the first non-null intent across await polls, so it doesn't get consumed and lost.

The assertion compares the "url" string extra to WelfareUrls.ACHIEVEMENT_MEDAL_URL plus "?queryUserId=" plus the owner id. Using the constant rather than a literal keeps the test in step if the base address moves. The test only touches this file, so I add imports for R and WelfareUrls and nothing else.